When starting insurance payment, the progress bar in the insurance list stays spinning forever if the payment init call returns an empty body, a false status, or no data. The bar should stop whenever the server responds, success or not, so the screen doesn't look stuck.

Right now `onResponse` for the `InitPayData` call calls `barListener.stopProgressBar()` only inside the branch where `response.body()` is non-null, `isStatus()` is true and `data` is non-null. Any other response skips it, so the spinner keeps running and the user gets no sign that the request finished. I move the null-checked `stopProgressBar()` call to the very top of `onResponse`, before any body inspection. Every response path then clears the bar, and the success path still goes on to launch `PayActivity` with the `initPay` extra as before.

I could add a stop call in each else branch, but that repeats code and misses any branch added later. `onFailure` probably needs the same check, and that still needs a look. A test should mock responses with a null body, a false status and null data, and check that `stopProgressBar` is called once in each case, plus once on success.